The widget code repeats the same bare numbers in several places: the 1800-second sync/expiry default, the forecast icon fallback of 3, the transparency default of 6, theme id 0 for the dark theme, and the ad-click request code 1112. These appear separately in the widget manager, the base widget provider and the worker manager. If one copy is changed and another is missed, the widgets can disagree about theme, expiry or click handling. Please give each value one shared, named definition that all of these places use, with behaviour left exactly as it is today.

Today the widget manager falls back to 3 for each "key_forecast_day_icon" + i lookup, to 6 for "key_transparency_selected" and to 0 for "key_theme_id". It then treats theme 0 as the dark theme in both the background code and setFontColor. It registers the sponsor click with request code 1112. The base widget provider repeats the theme 0 check in setAlarmImage, repeats the icon fallback of 3 and the 1112 request code, and sets dataExpiry to 1800L twice. The worker manager uses String.valueOf(1800L) twice as the default for "key_sync_data_interval". Nothing ties these copies together. The dark-theme id, for example, has to match in the backgrounds, font colours and alarm image, but each place states it on its own.

I want one set of named values in a shared constants class under com.aws.android.tsunami.constants. Each file imports it. DATA_EXPIRY_TIME replaces 1800L, FORECAST_DAY_ICON_DEFAULT replaces 3, TRANSPARENCY_DEFAULT replaces 6, DARK_THEME_ID replaces 0 both as a default and in the comparisons, and REQUEST_CODE_AD_CLICK replaces 1112. I still need to check whether that class already exists and what it holds, or whether I create it. I could instead add private constants inside each file, but that keeps three copies of the same facts, and the point is to have one. I am also keeping the preference keys as string literals. Moving them would be a wider change, and this task is only about these numbers.

The values have to match exactly. DATA_EXPIRY_TIME should be a long equal to 1800. It is assigned to a long, and String.valueOf on it feeds the config default, so it must print as "1800" for the seconds-to-minutes division to still give 30. A floating type would break that string. TRANSPARENCY_DEFAULT must stay 6. The comment says the stored value must be 1..11 and that the default reads index 5 of the eleven-entry arrays. DARK_THEME_ID must stay 0, because stored preferences already use 0 for dark. The comments that quote 1800, 6, theme 0 and 1112 stay true as long as the values do not change.

I am not changing how the ad click is registered. REQUEST_CODE_AD_CLICK has the same value, so the PendingIntent behaviour described in the nearby comment stays as it is. Both the widget manager and the base widget provider need the new import, and so does the worker manager. I should also search the rest of the project for other literal 1800, 1112 or theme-0 checks that belong with these.

A test should first check that the constants equal the old literals: 1800 as a long, 3, 6, 0 and 1112. It should then check behaviour with empty preferences and config. A widget with nothing stored gets the dark backgrounds at transparency index 5, white text and the dark alarm icon. An empty sync interval still gives a 30-minute periodic request, and isDataExpired still uses 1,800,000 ms.